The comments in MemberCompanyDaoImpl's insert and update describe the transaction handling with single-letter names, F() and j(). These appear nowhere in the surrounding code, so readers cannot match the comments to the calls. The comments should use the real method names so the explanation is understandable.

In insert and update, the comment says F() runs only when the write returns normally and j() runs on every path. The code right below calls __db.beginTransaction(), then setTransactionSuccessful() inside try and endTransaction() in finally. F() is meant to be setTransactionSuccessful() and j() is meant to be endTransaction(). The short names are unclear and match nothing a reader can search for. The fix is to spell out the real method names in the comments. The explanation itself is correct and stays as it is: the success mark is skipped when insert() or handle() throws, and the end of the transaction always runs.

Only comments change, so behaviour is untouched and there is nothing new to test. I should keep the wording matched to the calls actually written in each method. The other DAO implementations probably have the same kind of comments and need the same rewrite so the naming is consistent across the project.